The home-lookup helpers in CategorizationManager, and in the other EJB wrappers such as PermissionManager, Authenticator and DynamicBeanManager, cast every result of NamingUtilities.lookupEJB and NamingUtilities.lookup to the home interface. They already pass that same interface's class as the last argument. The casts repeat the type, clutter each getRemoteHome/getLocalHome variant, and can drift out of step with the class argument. The helpers should get their typed result straight from the lookup. Their signatures, JNDI names and null checks should stay exactly as they are.

CategorizationManager has six helpers: the remote and local homes, each with a no-argument form, a jndiContextKey form and a Context form. Each builds a fixed name, "remote/CategorizationManager" or "local/CategorizationManager", and passes it with the expected home class to NamingUtilities.lookupEJB or NamingUtilities.lookup. It then casts the Object that comes back to RemoteCategorizationManagerHome or LocalCategorizationManagerHome. The class argument already states the type, so the cast says the same thing twice. Dropping the casts only compiles if those lookup methods return the type given by their Class parameter. That is probably being made generic in NamingUtilities alongside this work, and I still need to check that every overload I call is typed that way.

I am removing the casts rather than adding a separate typed wrapper. A wrapper would leave two ways to do the same lookup. Removing the casts keeps every public signature, name string and null check unchanged. Only the expression on the right of each assignment changes.

The same pattern appears in PermissionManager, Authenticator, DynamicBeanManager and other wrappers, so they all need the same edit. Otherwise they keep casts that are now redundant.

On behaviour: with a generic return, the compiler probably still checks the type where the result is assigned, unless NamingUtilities casts it with Class.cast. Either way, a wrong type still fails with a ClassCastException rather than a NamingException. I should confirm that before relying on the comment in Authenticator, which says the fallback constructors only catch NamingException.

A test should check three things:
- each getRemoteHome and getLocalHome variant returns the right home type for a bound name;
- the null key or null context still throws NullPointerException before any lookup;
- a name bound to an object of the wrong type still fails rather than returning it silently.